The placement code for the MLRS block casts a value to float for no reason when it works out the launcher's snapped facing from the placer's yaw. The redundant cast clutters the line and raises warnings. It should go without changing how placement rotation behaves.

In m_6402_, the block entity's root rotation comes from the placer's yaw f_19859_. The yaw is wrapped with Mth.m_14177_, offset by 22.5, divided by 45, passed through Mth.m_14143_, and multiplied by 45.0F. That snaps the facing to one of eight directions. The result of Mth.m_14143_ is cast to float before the multiply. Multiplying by the float literal 45.0F already promotes the result to float, so the cast does nothing and assigning to a float needs no conversion. I drop only the cast and leave the arithmetic and the later setRootPose and setRocketPose calls as they are.

The precedence stays the same: the cast only ever applied to the m_14143_ result, and the multiply still comes after. A test should place the block at yaws near the 22.5° boundaries and at negative yaws. It should check that the stored root pose is the same multiple of 45 as before.